When a track in the audio service can't be played, because its link is empty, preparing it throws, or the player reports an error, the loading indicator that was shown never goes away. The UI stays stuck looking busy. Loading should be hidden again in each of these failure cases.

playSong shows loading through the listener and then relies on onPrepared to call hideloading. Three paths never get there. An empty aLink returns early, and the existing comment even says so. An exception from setting the data source or from prepareAsync is caught and swallowed silently. onError returns false with an empty body. So the "show" call has no matching "hide". The fix is to call listener.hideloading() on each of those paths. I'm keeping onError's return value as false, because that makes MediaPlayer also call onCompletion, which resets the player.

One edge case: hideloading can now be reached more than once if a later onPrepared also fires. That is probably harmless, but the listener implementations still need a check. The test should expect the empty-link case to produce show then hide, with the player left IDLE. The Reminder and ReminderWaiting timer cleanup goes in alongside this work.